Several screens talk to the web socket repository through different names for what look like the same few operations. This fragment calls cancelRequest, clearSocket, isVoiceInputGiven, observeVoiceInput and getTranslation. The practice fragment uses stopRecording, hasVoiceInput and fetchVoiceInput, and the history view model uses cancelTranslation. The repository now offers one smaller, shared set of operations, so these callers no longer line up with it. Every caller should use that shared set, and the speech flows should behave as before: start, finish, cancel, back press, pause and the error exit.

Today this fragment uses the repository in five places. startTranslate takes its result from getTranslation and exits with an error if it is null. exitWithError, finishProcess and onBackPressed each call cancelRequest. finishProcess then checks isVoiceInputGiven. If that is true it registers voiceInputObserver through observeVoiceInput; otherwise it calls exitWithError. onPause calls clearSocket when input did not finish properly. The practice fragment and the history view model do the same jobs under other names, which is why the repository surface has been cut down to one set.

I will map each call onto the shared names. getTranslation becomes getSocketUrl, and the null check that leads to exitWithError stays. Each cancelRequest becomes connect, matching what the practice fragment does with its stopRecording calls. isVoiceInputGiven becomes isAudioSent, observeVoiceInput becomes subscribe, and clearSocket becomes disconnect. The history view model's cancelTranslation also becomes disconnect. I am keeping the control flow of every method the same: the order of the flags, the timer teardown, showProgressView, and the voice-input branch in finishProcess. Only the names change, so the fragment's behaviour should depend entirely on the repository doing what the old methods did.

Some of these pairings read oddly, and I need to check them in the repository before relying on them. It is not obvious that a method named connect is the right thing to call while exiting, cancelling or going back. The same goes for getSocketUrl standing in for a translation result that startTranslate null-checks. If connect actually opens a socket rather than stopping the request in progress, exitWithError and onBackPressed would begin a new connection while the user is leaving. That would be a real regression. isAudioSent also has to mean the same as "voice input given", or finishProcess will take the wrong branch.

The practice fragment and the history view model have to move in step, or the build breaks. Tests should cover three things. finishProcess should subscribe the observer when isAudioSent is true and should call exitWithError when it is false. onPause should call disconnect only in the branch where input did not finish properly. The exit paths should leave no request running after exitWithError or onBackPressed.